The adult content section must lock whenever the current profile has a PIN and requires it for adult content. That should hold even when the profile only loads after the section has already been drawn unlocked with no profile. Nothing checks that late case today, so a regression could leave adult content visible on a PIN-protected profile. A test for this case is wanted.

`AdultContentGate` takes the current profile as its first argument. The existing test in `AdultSectionTest` covers the normal path: the section starts locked, `enter("1234")` is called, and "XXX Films (1)" appears. What it does not cover is the profile changing after the first composition. In the app the profile probably arrives from the database a moment after the screen opens. If the gate ever decides its lock state once, for example in a `remember` without the profile as a key, a null-profile first frame would leave the section open for good. I need to confirm the gate reacts to a new profile value. Since I only plan to change this test file, the test exists to pin that behaviour down.

The test holds the profile in a `mutableStateOf<Profile?>` that starts as null, so changing it triggers a real recomposition rather than a new `setContent`. It first waits for "XXX Films (1)" to prove the section is really open. It then sets `profile().copy(pin = "1234", requirePinForAdult = true)`, waits for idle, and asserts that no "XXX Films (1)" node is left. I reset `CooldownTimer.DEFAULT.failureCount` and register the view model with `graph.track`, as the other tests do, so leftover state from earlier tests cannot affect the outcome.